On the appraise page for finished appointments, opening the keeper-evaluation sheet on a second row still shows the first row's keeper and saved words, locked. Each row's sheet should show that row's own keeper and evaluation. Also, the add-photo button in the form should open the image picker on the first tap, not the second.

Evaluating a row's keeper opens a sheet with the keeper name in pop_keeper_Tv, the words field, and pop_evaluate_STV. For a row already evaluated, it shows the saved text with the field disabled and the button invisible. That part works. But tapping evaluate_STV on another row, such as "承寓公寓", probably reuses the same sheet without filling it again, so the old keeper, text and locked state stay. I'll rebind the sheet from the tapped row on every open rather than building a new sheet each time, so the existing reuse stays. For a row with no evaluation yet, the words must be cleared and the field enabled. The test should check "李管家", empty words, an enabled field, and that no /entry/ request other than the PageList loads goes out, since evaluations stay on the page.

On the photo form, the test has to click add_Iv twice before a picker starts, even with CAMERA already granted. Probably the first tap is swallowed somewhere in the click path, which still needs a look. A single tap should start an ACTION_GET_CONTENT pick, and the test should use just one click.